The friends menus misbehave in several ways. Clicking outside a menu while holding an item on the cursor throws an exception in the click listener. Clicking a friend's head can teleport you to a different online player whose name merely starts with the friend's name. If the friend logs off during the teleport wait, the teleport still goes ahead. When a database error occurs while reading mail, connections are left open. Menu clicks should be ignored cleanly, heads should resolve only to the exact player, and an offline friend should be reported rather than teleported to. Database resources should always be released.

The click handler covers several menus, and each branch follows the same pattern. It first returns early for a few cases, then calls `e.getCurrentItem().getType()` and compares the result against `Material.AIR`. Only the first branch special-cases a click outside the window. That check needs both `InventoryAction.NOTHING` and a null current item. With something on the cursor, the action is different, so the click falls through and the null item is dereferenced. Every other branch has no null guard at all. I'll make each `AIR` check also return when the current item is null. That fixes the problem in every branch, including the outside-click one, whose comment I'll rewrite so it no longer claims the early return must come first. I'll leave the close-on-NOTHING behaviour alone.

The head handlers strip the "§f" prefix from the display name and call `getServer().getPlayer`. That lookup is lenient: if the exact name isn't online, it can return another player whose name begins with it. A friend called "Steve" who is offline could then send the clicker to "Steve123". The friend name is exact by construction, so `getPlayerExact` is the right call in both teleport handlers. It returns null for anyone not online under that exact name, which the existing handling is presumably already built to cope with.

The teleport runs from a delayed task that captured the `Player` object at click time. If the friend disconnects during the wait, `p.teleport(player)` still uses that stale handle. At the top of `run()` I'll check `player.isOnline()`. If the friend is gone, I'll send the existing `notonline` message and return before any economy charge or teleport, so the player doesn't pay for a teleport that never happens. In the second handler the clicker is also added to `protect` for the wait. That branch must remove them from `protect` before returning, or they would stay stuck in that state. The first handler has no such removal in its early exit; I should confirm whether it uses `protect` at all. The comment about the stale handle goes away.

In the two mail-reading SQL blocks, `rs`, `stmt` and `conn` are closed only at the end of the try block. Any `SQLException` skips those calls and leaks the connection. I'll add a `finally` that calls `SQL.close(rs, stmt, conn)`. Other classes are being moved to the same helper, so the pattern stays consistent. The helper has to tolerate null arguments and resources that are already closed, because the in-try close calls stay in place on the success path. JDBC allows close on an already-closed object, but the helper still needs checking for null handling. I'll drop the comment that documented the leak.

Alongside this, other classes are getting matching fixes. `FriendManager` now keeps its connection state per call and returns an empty list on failure. Command handlers switch to exact lookups and close statements in `finally`. The gift GUI gets a player check. Those changes don't touch this listener directly, but they follow the same rules.

A test should cover several cases. A click outside the menu with an item on the cursor, in each menu, must not throw. A head for an offline friend, while a player whose name extends the friend's is online, must not resolve to that other player. A friend logging off before the delayed task runs should produce the not-online message, with no teleport and no charge, and should clear `protect` in the second handler. A forced `SQLException` during a mail read should leave no open connection.